The library screen's main view model has no test coverage. Nothing checks that the screen lists today's morning, afternoon and evening routines first and then one category for every journal tag in the standard order, with correct journal and series counts. Nothing checks the weekly featured journal either. It should stay the same for the whole week, even when new journals arrive. When the week changes, it should move to a journal that has not been featured before. Without this, regressions in ordering or rotation go unnoticed. I want a deterministic test that pins down this behaviour.

The existing rules tests build AllSeriesViewModel, CategoryDetailsViewModel and SeriesDetailsViewModel against an in-memory `graph` and an unpaid premium service. They let the main looper drain with `settle()` and then assert on state or on the events channel. The top-level LibraryViewModel is not exercised at all. That is the one that assembles the whole screen: the routines row, the tag categories, the series strip and the featured journals. It is also the part most likely to break quietly, because its output depends on the current date.

The date dependence is the first thing to handle. Which week it is decides the featured journal, and today's routines are presumably resolved against "now" as well. A test on the real clock could pass or fail depending on when it runs, especially across a week boundary. The code already routes time through `AppClock.clock`, so I can swap in a fixed `kotlin.time.Clock`. I'll use a small anonymous object whose `now()` parses an ISO instant, rather than adding a new fake-clock helper. `AppClock.clock` is global, so an `@After` hook must restore `Clock.System`. Otherwise a fixed date would leak into every later test in the run.

Building the view model takes more collaborators than the other tests use. It needs the series and templates repositories, `AppConfig()`, a `MeditationConfigurationDataStore` and a `LibraryDataStore`, both built from the Robolectric application context. It also needs the unpaid premium service, an empty `AnalyticsTracker`, and the journals and routines repositories from the graph. I'll wrap construction, settling and reading `configurationFlow.value` in a local `open()`. That way "the user opens the library again" is one call. This matters because the featured pick has to survive a fresh view model, which presumably means it is remembered in the library data store and not held in memory. Whether data store files persist between test methods in the same process is something I still need to look at. For this single test, persistence across opens is exactly what I want.

For the layout I seed one series, "stoics", and one template in the MOMENTS tag that belongs to it. The first category should be a `LibraryRoutines` listing MORNING, AFTERNOON and EVENING in that order. None of them should be completed or carry a `routineId`, since nothing has been recorded. Every remaining entry should be a `CategoryWithTemplates`, with tags equal to `JournalTagList.TAGS` in order. That includes empty tags, which is easy to get wrong if the code filters categories with no journals. The "moments" category should count one journal, and the series list should show "stoics" with one template. The featured list is expected to hold "moment" twice. I'll assert that exact shape rather than explain it here. It probably reflects how the view model fills its featured slots with only one candidate.

The rotation check is the interesting edge. Mid-week I insert a second template, "sos", under WELLBEING_SOS and reopen. The featured journal must still be "moment", because new content must not reshuffle the current week. Then I move the clock forward seven days, from 2026-03-02 to 2026-03-09, and reopen. The pick should now be "sos", the only journal not featured before. With just two journals the outcome is fully determined, so the test needs no assumptions about randomness or sort order.

This touches only the test file. No production code is meant to change. If any assertion fails, that is a real discrepancy to look into in LibraryViewModel, not something to fix by loosening the test.